On a favourite list's detail page, tapping the like counter flips it to liked and bumps the count right away. If the server then refuses the like, the page keeps showing the like it never got. The counter should go back to its earlier selected state and count when the request fails, so the page matches what the server actually holds.

The detail fragment sets favCounter's count and selected state from items.getFavorite_info() on every page load, and the click listener goes to onFavoriteClick. The tap itself seems to toggle the counter right away, since the test expects isSelected to flip immediately. The request's onError only calls ErrorHandler.showError, so a failed like leaves the toggled state on screen. The fix is to undo the toggle in onError. If the counter is selected, lower the count by one; otherwise raise it by one. Then flip selected back. I could instead reload the page to get the server's numbers, but that costs a whole round trip for one bit of state, and loadMore pages rely on the same counters, so undoing the change locally is simpler. While in this code I also guard the counter setup in the load path against null items or a null getFavorite_info(). The old code dereferenced getFavorite_info() before its own null check further down, and an error-path load could reach that.

The test should make the server refuse the like. Removing the list "403" from store.favLists probably does that, but whether a missing list actually causes the error still needs a look. Before the click I record isSelected and getCount. After the click I assert the optimistic flip, then wait until both values return to what I recorded. Restoring favLists in a finally block keeps the later comment-counter checks working.